The PIN and OTP composables still take their callbacks through the project's own functional interfaces, functions.Callback1 and functions.Callback2. This applies to NamedInputField's onEvent, OtpTextField's onPinTextChange, PinInputField's onTextChange, and the lambdas handed to the launched-effect and text-field helpers. Meanwhile, surrounding screens and composable bodies are moving to Kotlin's standard function types. As long as this file keeps the old types, callers built on the standard types cannot pass their lambdas straight in. The file should accept and forward Kotlin's standard one- and two-argument function types so the whole UI layer shares one callback contract.

Right now this file imports functions.Callback1 and functions.Callback2 and uses them in five places. They are the parameter types of NamedInputField, OtpTextField and PinInputField. They are also the cast targets for values pulled out of the remember slots. In OtpTextField, lengthCheck is cast to Callback2 before going to Effects.launchedEffect, and onValueChange is cast to Callback1 before going to Widgets.basicTextField. The rest of each body only deals with composer groups, dirty masks, modifiers and text styles, so none of that depends on which callback type is used.

The need comes from outside this file. Sibling code is already switching to kotlin.jvm.functions.Function1 and Function2, and LandingScreen now extends kotlin.jvm.internal.Lambda and implements Function2. If this file keeps the old interfaces, the signatures fall out of step with those types. Lambdas built elsewhere on the standard types would not satisfy these parameters, and the casts into Effects.launchedEffect and Widgets.basicTextField would no longer match those helpers' parameter types, which are probably migrating at the same time.

I am swapping the two imports for kotlin.jvm.functions.Function1 and Function2 and updating the three signatures and two casts to match. One option is to keep the old types and add adapters, but that leaves two callback contracts in use and means wrapping every call site. Another is to use parameterised generics like some other files do. Here I keep raw Function1 and Function2, as the surrounding code already uses raw types, so the change stays mechanical.

The arity of each parameter stays the same: onEvent and onTextChange take one argument and onPinTextChange takes two. So this is a type rename, not a behaviour change. The Checks.checkNotNullParameter calls still name the same parameters. The things to watch are the lambda classes stored in the remember slots. Whatever builds lengthCheck and onValueChange must now implement the Kotlin function interfaces, or the casts will fail at runtime rather than at compile time. I still need to check those classes, and every caller of these three composables, to make sure they pass standard function instances. I also need to confirm that Effects.launchedEffect and Widgets.basicTextField declare the new types.

For tests, I want to render OtpTextField with a Kotlin lambda for onPinTextChange and check that typing reaches it with the expected arguments. I also want to check that the launched effect runs without a ClassCastException. PinInputField and NamedInputField should each call their one-argument callback when text changes or an event fires. A compile-level check that callers written with ordinary Kotlin lambdas build cleanly would guard against the contract drifting apart again.